The My Account screen does not connect to the rest of the app. Its activity still calls it with a single closeDrawer argument, and the form only passes plain strings, so it cannot show field errors. Edits arrive as untyped actions. The phone field is edited inline instead of opening the new-phone flow, and a changed number is never picked up. The form should be driven by the view model's field state, including error text. Every tap and edit should be reported in a type-checked way. Editing the phone should open the change-number screen and refresh the profile afterwards.

Right now MyAccountScreen takes each field as a StateFlow<String> and reports everything through an onAction typed as (Any?) -> Unit, wrapping edits in MyAccountAction values. It builds the form from PhoneTextField, DateOfBirthTextField, the name, email and ZIP views with firstName/onChange-style parameters, a ContainerStyle wrapper for the "complete your profile" hint, and LoadingView as the overlay. The activity, meanwhile, calls MyAccountScreen(closeDrawer = …), which does not match this signature at all. The screen and its caller have drifted apart, and the untyped callback means the compiler cannot catch a missing or misspelled action.

The root need is to speak the same vocabulary as the shared text-field components and the view model. Those components take a TextFieldState flow, so a field can carry an error alongside its text. The view model already exposes firstNameFlow, phoneFlow, dobFlow and the rest. So I am switching every field parameter to StateFlow<TextFieldState> and narrowing onAction to (MyAccountInteraction) -> Unit. That lets the activity handle interactions in an exhaustive when. The renamed components (PhoneTextFieldView, DateOfBirthTextFieldView) and their parameter names (fieldStateFlow/onTextChanged for the name and email views, flow/onValueChange for ZIP and date of birth) follow what those views now declare. I am not keeping an adapter layer that turns strings into states inside the screen. That would hide the error field and keep the screen half-owning state, which its own doc comment says it must not do.

The phone field changes in behaviour, not just name. Instead of editing text inline, it now reports an action-icon tap as EditNumberClicked. The activity turns that into a one-shot editNumberEvent that launches the new-phone screen; getContentIfNotHandled stops a restarted collection from reopening it. The result launcher, which currently ignores its result, should call onPhoneNumberChanged on RESULT_OK so the profile is fetched again. A cancelled or failed change should leave the form alone.

Several smaller things follow. The date-of-birth view hands back a focus state rather than a boolean, so I pass it.isFocused into DobFocusChanged. The hint's container becomes a Modifier chain using containerBackground, padding before and after so the spacing is unchanged. ButtonPrimaryFromResource now takes textRes and an onAction that supplies the button label as a cta. SaveProfileClicked carries it instead of dropping the argument. Save is still gated by isSaveEnabled, now bound to hasChangesFlow. The overlay becomes CommonView() with no arguments; I still need to check that this form actually renders the loading state rather than the top bar. Back maps to BackSelected and handleBackPress. Name sanitising and clearing old errors happen in the activity's handler, followed by validateForm, not in the screen.

The activity also has to change. It needs AppTheme around the content, every flow wired in, and the interaction handler. VerifyPlccScreen is moving to the same Interaction naming and cta-passing button, so the two screens stay consistent. Other MyAccountAction users probably need a look before that type goes away.

A test should pin down that each UI event produces the expected MyAccountInteraction. Typing in first name should produce FirstNameChanged with the raw text. Tapping the phone icon should produce EditNumberClicked and not a text change. A date-of-birth focus change should arrive as a boolean. Save should only be clickable while isSaveEnabled is true and should carry the button label. The hint should appear only when showCompleteProfileHint is true, and the overlay only while showLoading is true. On the activity side, a RESULT_OK from the new-phone screen should trigger a refetch, and any other result code should not.